When auto height is switched on, the pager's height does not follow the page that is actually showing. It measures whichever child sits at the current item's index in the view hierarchy. ViewPager only keeps a few pages alive and adds them in whatever order they get created, so that child is often a different page. Moving several pages into the banner, or jumping straight to a later item, gives the wrong height, and past the child count it gives zero. The pager should always be as tall as the current page.

Today onMeasure treats getCurrentItem() as an index into the children. It measures getChildAt(getCurrentItem()) with unlimited height, and it uses 0 once that index reaches getChildCount(). Those two things are not the same. ViewPager creates and destroys pages around the current item, keeping as many as setOffscreenPageLimit allows, and it adds each new view wherever the adapter puts it. Child order says nothing about adapter position. With six pages, a limit of 1 and item 4 selected, only about three children exist, so index 4 is past the end and the height collapses to 0. The right answer is page 4's height, 50 px in a test adapter where page i is (i + 1) * 10 high.

I need each child's adapter position. ViewPager stores it in LayoutParams.position, but that field is package-private. I could change the adapter contract so each page is tagged with its position, but that pushes work onto every caller. Instead I will read the field by reflection, the way ViewPagerScroller already reaches into ViewPager. Decor views have no page position, so I skip them. If the field can't be read, I return -1, so no child matches and the height stays 0 rather than crashing. Then I walk all the children and measure the one whose position equals the current item. If none matches yet, for example before the current page has been instantiated, the height stays 0 as before.

The test should build the pager with six pages and limit 1, select item 4, measure it twice, and assert a measured height of 50. That pins down position-based lookup and rules out index-based lookup.